The test for a service's history only checks the present state. It looks at the newest row and whether some release date exists for a licence name. It would still pass if version bumps or licence changes were never recorded as separate history rows, or if the release-date lookup returned the wrong date. The test should pin down the full history: one row per version change and per licence change, including the licence key. It should also pin the exact release date found for a licence name and key.

Right now the test creates one service at version 1.0.1 with licence "A" in a single transaction. It asserts only that the first row of ServiceHistorySnapshot.getHistory is 1.0.1/A. It also asserts that getHistoricalReleaseDate gives something non-null for "A" and null for "B". That is too loose. A history that kept only the current state would pass, and so would a lookup that returned any date at all.

I'll build a real sequence of changes instead. The service starts at 1.0.1 with releaseDate DateTime(1000) and licence A. Then 1.0.2 to 1.0.4 follow, each in its own transaction, with the release date set to n×1000 ms. Last, the licence is renamed to B and given key-b. Separate transactions matter because each commit probably makes its own history point. A small local service() helper fetches the entity again inside each transaction. I'll compare rows as "version name/key" strings, newest first, and the release dates need the DateTime import.

The tricky edge cases are at the boundaries. Both the licence change and the licence's creation close one period and open the next, so 1.0.4 B/key-b and 1.0.1 A/null each appear twice. The oldest row is null/null, probably because the service exists for a moment before its licence settings are attached. I'll leave a comment on this, since eight rows is not what a reader would expect. The lookups should return exact values: DateTime(1000) for A, DateTime(4000) for B with key-b, and null for an unknown "C".

The related API now exposes version, release date, licence name and key. Its implementations still need a look.